In the stadium data editor, if the server returns a stadium with an empty field (for example, no traffic info), editing another field and pressing back to confirm the save fails instead of saving. Users should be able to confirm the prompt on leaving and have their edits saved, whatever fields the server left blank.

In StadiumData, the step that builds the save payload loops over ServerField and drops each field whose value is unchanged or empty. The current check calls maps.get(field).equals(map.get(field)) first. Here maps holds the values the server originally returned. When the server sent null for a field such as traffic, that call dereferences null. The code throws before it reaches the null and empty guards that come after it, so the back-and-save flow breaks.

I will reorder the condition so that map.get(field)==null and the empty-string check run first. Then the comparison goes through map.get(field).equals(maps.get(field)). That receiver is already known to be non-null, and equals handles a null argument. Wrapping the old comparison in its own null check would also work, but reordering is simpler and keeps the logic the same. The test nulls the fake server's traffic, edits the name, presses back, confirms, and checks for the success toast and that the new name was saved.